The app only has a light appearance, and there is no way to pick dark mode and have it stick. Users should be able to switch between light and dark. The choice should be remembered on the device across launches, and it should apply to the whole app at once, passing through the splash so screens are not shown half-themed.

Right now AppViewModel has nothing that tracks appearance. It does have `_appearanceTransitionEvents`, a MutableSharedFlow with extraBufferCapacity of 1, exposed as `appearanceTransitionEvents`, but nothing in this class drives it for a theme switch. SessionStore already holds guest mode and seen announcements in SharedPreferences, so the persisted flag fits there as a `darkMode` boolean that defaults to false. I am adding `_darkMode` as a MutableStateFlow seeded from `sessionStore.darkMode`, so the first composition gets the stored value with no flash. MainActivity can collect it with collectAsState and hand it to `DalrenorTheme(darkTheme = ...)`. That theme supplies both the Material scheme and the LocalDalrenorColors palette.

`setDarkMode` returns early when the value is unchanged. Without that, a repeated tap would write preferences again and emit a transition event that rebuilds through the splash for no reason. When the value does change, I write the store first, then update the state, then call tryEmit. With a buffer of 1, tryEmit does not suspend, and it is fine to drop extra emissions.

The navigation code still needs checking to confirm it listens to the event and routes through SplashScreen. A settings toggle also has to call this method. Tests should pin down three things: a repeated value emits nothing and leaves the store unchanged, a real change persists and emits exactly once, and a new view model starts from the stored value. The section comments for later issues are only placeholders.